Applying a theme's wallpaper sets the home-screen image through `com.ironsource.dy`, a class from the ironSource ad SDK whose name and arguments say nothing about what it does. The wallpaper code should set the home-screen wallpaper through the app's own wallpaper helpers, so it is readable and does not depend on an ad library.

Today `ThemeWallpaperApplier.run` scales the bitmap to the wallpaper size. It then hands `new dy(activity, wallpaperSize, 5, scaledBitmap)` to `TaskExecutor`. On API 24 and later it also sets target 2 itself. Nothing here says what `dy` does or what the 5 means. The comment in `ApplyWallpaperTask` says the TaskExecutor job receives the same scaled bitmap, running in parallel with the calls below it. So the intended effect is a home-screen set from the same scaled bitmap.

`WallpaperUtils2.setWallpaper` already takes a context, bitmap, size and a target, where 1 is FLAG_SYSTEM. I'll pass a lambda calling it with target 1 instead of keeping an opaque Runnable. It still runs on `TaskExecutor`, so it stays off the calling thread and parallel with the target-2 call. With a size, it also suggests the desired dimensions.

The same `dy` use sits in `WallpaperBitmapTask` and `ApplyWallpaperTask`, so those change the same way and their imports go. On API 24 and later, a test should check that the home screen gets the scaled bitmap and the lock screen is still set.